AccountTest asks the server for the logged-in user's info in three separate places. Each time it builds its own MineHttpQuery request, callback and settle wait. Two of these copies also ignore onApiError. So when the call fails, they wait until the settle gives up, and never report the error code. I want one way for these tests to ask for user info as the app does. It should always return something, including the code when the request fails, so the test can assert on it. That makes the tests shorter and makes failures clearer.

Right now the login test and the registration test each build a MineHttpQuery, call requestGetUserInfo with an anonymous ApiObjectResponseCallback, and store the result in a one-element ResponseUserData array. Then they call TestServer.settle until that slot is non-null. In both, onApiError is empty. If the server rejects the request, nothing ever fills the slot, and the test only stops when settle gives up, without ever seeing the code the app got. A third copy, userInfoCode, does handle both paths. It stores an Integer from onApiError or from response.getResultCode(), and the unknown-ticket test uses it for its assertNotEquals(0, …) checks.

I plan to fold all three into one private helper, userInfo(), that returns a ResponseUserData. On success it passes the response straight through. On error it builds a fresh ResponseUserData and sets only the result code from onApiError. Either path then meets the same settle condition. I prefer this to keeping userInfoCode next to a second helper that returns data. Two helpers would still repeat the whole request setup. Returning the response object lets the happy-path tests read getData() and the error-path tests read getResultCode() from a single call. The cost is that on a transport error getData() is probably null. A test that expected success but got an error would then fail with a null dereference instead of a clean assertion message. The helper's doc comment says the error comes back as its code alone, and the login test checks getResultCode() == 0 before touching the data, which helps. resultMsg is dropped on this path, as userInfoCode already dropped it.

Other edits follow from this. The first test's inline block becomes userInfo() followed by the same assertions on code, id and nick name. The registration test asserts mobile and name on the returned data. The unknown-ticket test switches to userInfo().getResultCode(). ResponseUserData needs a no-argument constructor and setResultCode for the error branch. I believe its base response type already has them, but that still needs a look. The model clean-ups elsewhere in this round, such as dropped unused fields and getters, don't touch this file.

The tests should keep pinning down what they already check. After login, user info returns code 0, id 1 and nick name 小明. After registration it returns mobile 95556666 and name newbie. With no ticket, and then with a ticket the server never issued, the code is non-zero, and only the second case triggers the login-invalid broadcast. None of these expectations change.